Several test classes each repeat the same boilerplate to open a screen while the backend holds its answers. They build the activity, set the package and class name on an Intent, and call setup. This duplication is noisy and easy to get subtly wrong. Each test should be able to get an activity controller in one short call.

In ItemsTest, toteScreen builds an Intent with setClassName for "com.draletec.totescan" and ToteInfoActivity, adds the tote GUID extra, and wraps Robolectric.buildActivity(...).setup() in held. TotesTest, AlexaTest and AccountTest spell out the same held-plus-buildActivity-plus-setup sequence. AppTest.launch does it too, but it returns only the activity and also idles the main looper. Tests that need the controller itself, for pause or for waitUntil on screen.get(), therefore cannot use launch. I'll add a controller helper to AppTest that takes the class and an optional Intent, sets the class name, and returns the ActivityController inside held. I'll then rebuild launch on top of it so the logic lives in one place.

For toteScreen, the caller passes only an Intent carrying the extra, and the helper fills in the component. In AccountTest, next.intent already has a component, and setting the class name again to the same class should be harmless. The Robolectric imports in each test file then become unused and can go, along with Intent imports that nothing else uses. Behaviour shouldn't change, and the existing tests pass through the new path, so they should show that.